The table-name constant for Outlook recipients in DBTables is misspelled as OUTLOOK_RECIPINT. The name misleads readers, makes searching for recipient-related code harder, and invites more typos. It should be spelled correctly, and every place that builds recipient SQL should use the corrected name. The query text and inserts must behave exactly as they do now.

DBTables defines OUTLOOK_RECIPINT as the padded simple name of OutlookRecipient. I keep that value as it is and only rename the constant. InfolinkQuery uses it in two places. One is SELECT_OUTLOOK_RECIPINT. The other is the second LEFT JOIN in SELECT_OUTLOOK_JOIN, where it appears both as the joined table and, trimmed, as the qualifier on OutlookMessageID. ProfileDBInsert passes it to getInsertSQLStatement and to SQLOperation.insertWithSQLStatementOutlook in two recipient-insert paths. Because the string value does not change, the generated SQL and the inserts stay the same. This is purely a readability fix.

I rename the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one table and the old typo would keep spreading. Since the old name no longer exists, any reference I miss fails to compile, so the compiler finds every remaining use. I still need to search the rest of the project for OUTLOOK_RECIPINT. I leave the query constant SELECT_OUTLOOK_RECIPINT under its current name for now. That keeps the change to the DBTables field and its direct users, and its callers probably still need a look before it can be renamed as well. A test should confirm that the project builds and that SELECT_OUTLOOK_RECIPINT and SELECT_OUTLOOK_JOIN produce the same strings as before.